ValueThunk, like several sibling thunk classes, is typed against opaque names: it implements L4.a_2 and casts its value to q0.U_2. Readers can't tell which Kotlin function interface or Compose state type is meant. It should use the real Kotlin and Compose types so the code is readable and checks against the actual APIs.

ValueThunk implements L4.a_2 and switches on kind to call a helper with value cast to a type. Kind 2 casts to q0.U_2 and passes that to SurveyDetailScreenKt$SurveyDetailScreen$7$2$1.readProgress. These names say nothing. From how the class is used, a no-argument invoke that returns a value, L4.a_2 is kotlin's Function0. In the sibling classes q0.U_2 is consistently a progress or item-id counter, so it is Compose's MutableIntState. The related classes use the same mapping: L4.c_2 becomes Function1 and q0.V_2 becomes MutableState.

I am replacing the names directly rather than adding aliases or wrapper interfaces. Aliases would keep the unclear names alive, and the thunks must match the real Function0 anyway for Compose callers to accept them. Kinds 0, 1 and 3 and the default branch keep their casts. readProgress has to take MutableIntState, and that is probably among the other files that change. A compile check is the key test: each branch's cast has to line up with its helper's parameter. A small test should also check that kind 2 reads a MutableIntState value correctly.